On the favourite venue screen, if loading a bubble tag's images fails partway, the failure is swallowed silently. Tags after the failing one end up with no images, so the image lists are shorter than the tag list and the bubbles can show wrong images or crash. Every tag should still get an image (the bundled default venue images as fallback), and the failure should be logged.

Right now the loop that builds unselectedImages and selectedImages for each entry in bubbletags runs inside a try with an empty catch. The existing comment says it plainly: any exception ends the loop with no error, images already added stay, and later tags get nothing. Further down, the list adapter reads images by index while matching against bubbletagsCopy. It currently uses unselectedImages.get(position) and selectedImages.get(position), even though the loop variable i is the index of the matched tag. So the bubble can get another tag's image, or go out of bounds when the lists are short.

I'll have the catch log the message through CommApp.RxCommLog and then pad both lists up to bubbletags.size(). The fillers are R.drawable.defaultvenue for unselected and defaultvenue_selected for selected, loaded via ContextCompat. Each list is padded on its own, since a failure can leave them at different lengths. I'll also switch the lookups to use i. I'm not doing per-tag try/catch: it would mean restructuring the loop, and padding keeps the existing flow. I'll update the comment. A test should throw during loading of a middle tag and check that both lists match bubbletags in length, and that each bubble gets the image for its own tag.